The drag and position-restore code builds its FrameLayout.LayoutParams from bare -2 values. That leaves the reader to remember that -2 means wrap-content. The sizing should be spelled out with the framework's named constant, so the code reads clearly and stays consistent everywhere the dragged views are positioned.

RestorePositionTask2 creates wrap-content FrameLayout.LayoutParams by passing -2, -2 in two places. The first branch runs when a saved dragX exists and applies dragX and dragY as margins on backgroundImage. The else branch sets up a horizontally centred default from the screen height. Behaviour is fine, but the magic number hides the intent. I'm replacing the literals with FrameLayout.LayoutParams.WRAP_CONTENT, which is the framework's constant for that size. This keeps runtime behaviour the same and does not change the margin or gravity logic. The same -2, -2 pattern probably sits in LayoutPositionTask, LikeDragTouchListener and SpecialDragTouchListener too, so I'm updating those in the same pass.

I'm keeping the explicit LayoutParams construction rather than reusing the view's existing params. Reusing them would be a different, riskier change. Because nothing functional moves, a test only has to pin down that the restored and default layouts still use wrap-content width and height with the same margins and gravity as before.